Several getters store their result in a local variable only to return it on the next line. This happens in the QSAR spinner getters of PreferencesDialog and in the sort-order methods of Column. The clutter adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In PreferencesDialog, getQSARSamplingFrequency, getThresholdForQSARTest and getNumberOfOtherQSARS each do the same thing. Each reads its spinner's getValue(), casts the result to Integer, stores it in a local named integer, and returns it. The local adds nothing, so returning the cast expression directly is equivalent. Column's four sort-order methods follow the same pattern with a local TreeMap. I'm only collapsing the temporaries and leaving the casts and method signatures alone.

Semantics are identical. The cast still throws ClassCastException if a spinner ever holds a non-Integer value, and null still passes through unchanged. Evaluation order is also the same.

Other files get the same cleanup, so I'll keep the edits mechanical. There's nothing new to unit test here. Existing callers of these getters should compile and behave exactly as before, and the preferences dialog and column sorting should be checked to work as they did.